The composable wrapper classes in app.screens, such as TextWrapper, still implement the unclear interface q2.e_2 through a method named g, and they return e2.n_2.a as their unit value. Tools and readers cannot see that these are ordinary two-argument Kotlin lambdas. They should present themselves as standard Kotlin function types and return the standard Kotlin Unit, so call sites and type checks behave as expected.

TextWrapper implements q2.e_2 and overrides g(composer, marker). Based on kind, g either calls ComposeUtilsKt.StyledText with a J0.k_2 style taken from extra, or calls FreezeFrame.labeledText with extra cast to String. Both branches return e2.n_2.a. That shape is a two-argument function returning unit, so I plan to implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. The switch on kind, the casts and the bit handling on changed stay exactly as they are. The class comment names the method, so it has to say invoke now. Keeping a bridge that adapts q2.e_2 to Function2 would only add a layer. Converting the interface directly is simpler, as long as every implementer moves at the same time.

That shared move is the real constraint. ValueWrapper, StatusLabelContent, EventChipsContent, TextContent, NavItemWrapper, VoltageChartComposable, LabelContent and ActivityContentLambda need the same conversion. LabelContent's q2.a_2 onClick field also becomes Function0. Callers that still call .g or test for q2.e_2 need a look, because they would break. A test should show that invoke on each kind still reaches the same composable with changed | 1 and returns Unit.INSTANCE.